The client detail screen's text link needs padding on every side, and other callers need to pad individual sides. The shared compose helper class only offers spacers and symmetric padding today, so these callers have nothing to use. Add both forms of padding there.

Today ComposeNodeUtil holds small compose helpers such as spacer, which emits a node with a modifier. The other Java composables already call ComposeNodeUtil.paddingSymmetric, so this class is where they expect padding helpers. Nothing here pads all four sides equally, and nothing lets a caller give each side its own value. The client detail's text link needs the first, and probably another caller needs the second. I will add two thin wrappers over LayoutModifiers.padding. One takes a single dp value and passes it for start, top, end and bottom. The other takes four values plus a defaults bitmask and passes all of them through unchanged. This follows the existing pattern of static helpers that wrap the modifier call. It also keeps Java callers from having to put together the masked form themselves when they pad every side equally.

The edge case is the defaults mask. A set bit should leave that side at 0 instead of the value given. Whether the bit order is start, top, end, bottom depends on LayoutModifiers.padding, so I still need to check that. The all-sides helper uses the overload without a mask, so every side gets the value. I should look at how the client detail screen and the form call these helpers, so the names and argument order match. A test should check that padding(m, 8) pads 8 dp on every side. It should also check that paddingEdges with a mask bit set leaves that side at 0 while the other sides keep the values given.